The sync code that pushes local plans, plan dates, moves and sets to the server holds each cursor row in a set of cryptic, numbered fields: status1, syncRslt2, unqId3, pUnqId1, uPlMvSets and so on. Reading the four loops, it is very hard to tell which value belongs to which table, so it is easy to put the wrong field into a JSON object. Each field should say which level it belongs to (plan, date, move or set) and what column it holds. What is sent to the server must not change at all.

Right now the class declares one block of string fields for the row that pushToServerAndSync is reading. Four loops fill them, one over each result set: res for plans, res1 for plan dates, res2 for moves and res3 for sets. The names tell the levels apart only by a numeric suffix or an abbreviation. The plan's status is status, the date's is status1, the move's is status2 and the set's is status3. The same pattern runs through syncRslt, unqId/unqId1/unqId2/unqId3 and pUnqId/pUnqId1/pUnqId2. The JSON objects are built straight from these fields. For example, the date object puts pUnqId as its ParentUniqueID, and the set object puts pUnqId2. Whether those pairings are right can only be checked by counting suffixes back to the declaration. The move loop also feeds a set of parallel lists, and its comment already warns that one slip there mixes up the JSON.

I want each name to start with its level and then name the column. So the status fields become planStatus, dateStatus, moveStatus and setStatus, and the sync results, unique ids, parent ids and last-updated fields follow the same scheme. The row ids get names that describe their role: datePlanId, planDateId, movePlanDateId, planMoveId and setPlanMoveId. The child-collection columns become planDates, dateMoves and moveSets. Fields that are already clear, such as setId and the unit1/unit2 ones, keep their names. I'm choosing planMoveName for the move name read from the "MoveName" column.

I'm keeping these as instance fields rather than making them loop locals or putting each row into its own small object. The comment above these fields describes them as the row's columns, and they are package-visible, so other code in this class may read them later. Turning them into locals would change scope as well as names. A pure rename keeps the change mechanical and easy to review. The parallel list names (moveIdList, parUniIdList, userPlMvSetList and the others) are not part of this rename, so they stay as they are.

The main risk is shadowing or collision. The new names are ordinary words like planId, planName, planDate and moveId. I need to search the rest of the class for method parameters or locals that already use those names. One of them could silently shadow a field, or a later read could end up pointing at the wrong value. I also have to find every read of the old names elsewhere in the file, not just inside these four loops, or the file won't compile. The fields have default access, so other classes in the same package could reference them. I'll run a project-wide search for the old names, though I expect none.

The JSON keys ("PlanName", "Status", "UniqueID", "ParentUniqueID", "SetNumber" and the rest) and the cursor column names all stay exactly the same. Only the Java identifiers change. Each value must still come from the same column of the same result set, and each JSON object must still be built from the same values. For the move loop, every list must still receive one entry per row, in the same order, so the indexes stay aligned.

A test should run the push path over a small fixed local database: one plan, one date, a move and a couple of sets. It should compare the resulting plan, date, move and set JSON arrays with the expected payloads and check that every key and value is identical. In particular, the date object should carry its own ParentUniqueID and each set should carry its move's. It should also check that all the move lists have the same length after the loop.